The native library init sets its "initialized" flag before the required Windows files are checked and before the DLL init runs. If either step fails, later calls assume init succeeded and never retry. Also, the card-structure prolongation overload taking a ProlongCardStructureMessage skips the Windows/init check. Both should behave reliably.

In the init path, when czyInit is false, the flag is set to true first. Only after that does the code call OS.checkRequiredFiles(REQUIRED_WIN_FILES), which can throw FileNotFoundException, and then UsosLib.library.dll_init(). If the file check or dll_init fails, czyInit is already true, so every later call skips initialization and runs against an uninitialized DLL. I want to set the flag only after dll_init returns, so a failed attempt leaves it false and the next call tries again. I am not adding locking here. Concurrent first calls could run dll_init twice, but whether that matters needs a look at the wider threading model.

Separately, the overload przedluzStruktura(ConnectionInfo, ProlongCardStructureMessage) delegates straight to the multi-argument overload. I will call checkWindowsAndInit(connectionInfo) at its top, as the other entry points probably do. Whether the delegated overload already checks needs a look. A repeat check should be harmless once czyInit is true. Tests should pin down two things: a failed required-files check leaves init retryable, and the message-based prolong call triggers initialization.